The web bridge's tag lookup (the path where the page asks whether a push tag has a given value) is wired to a callback type whose name is unclear rather than the OneSignal SDK's public tag-handler interface. It should plug into OneSignal's real tag API so the page reliably gets its true/false answer.

Today JsonResultCallback imports c.b.v3, implements v3.t and overrides a(JSONObject). In that method it reads the stored callback, key and value and hands the callback a Boolean; a comment in the class promises it never passes an exception. The bridge already calls OneSignal.getTags(JsonResultCallback(...)), so the argument must be a OneSignal.GetTagsHandler. Under that interface the SDK calls tagsAvailable, so a method named a would not override anything. I switch the import to com.onesignal.OneSignal, implement GetTagsHandler and rename the override to tagsAvailable, leaving the matching logic alone. Wrapping the old type in an adapter would keep the unclear name alive for no gain.

The sibling handlers need the same move. NullResultHandler becomes OutcomeCallback, EmptyResultHandler becomes ChangeTagsUpdateHandler, BooleanCallbackAction calls OneSignal.sendTag and BrowserPreferences calls OneSignal.disablePush. The application also has to call OneSignal.initWithContext at start. A test should pin that tagsAvailable sends true when the key's value matches and false when it differs. It should also cover a missing key and probably a null JSONObject, and check that the callback still always gets a Boolean.